When a driver opens a past trip from the recent jobs page, the trip details show the customer fee but never show the route. The page asks the server for the order, but the server's reply, a summary with the route points and travel time, is never turned into anything the page can use. So the route stays empty. Drivers should see the trip's route alongside its cost, and a test should prove it.

Right now the test that taps a past trip only checks that the details page shows the fare label "Customer fee" and the value "12.50 EUR", and that no errors were raised. It then finishes and tears down the activity. It never looks at what the page sends to the server or at whether a route arrives. On the session side, SessionHandler maps message types to handlers, such as 2128 for the heatmap, but nothing handles the order summary reply. The fetch the details page makes therefore goes unanswered from the page's point of view.

I'll register a handler for 2115 in SessionHandler. It casts the message to OrderSummary and pushes an EmptyPlace built from its points and duration onto session.updates. That follows the same pattern the heatmap reply uses, so the page's existing subscription to updates can probably pick it up without a new channel.

In the test I'll subscribe to app.channels.outgoing before opening the jobs page, so every outgoing message is recorded. The last one sent should be an OrderRequest on Channel(1, 7). I'll then deliver an OrderSummary with two Locations and assert that the presenter's shown map holds a SHOW_ROUTE event whose payload has exactly two points. Reading the last sent message, not the first, keeps the check tied to the order fetch rather than earlier traffic such as the recent-orders request. The explicit finish and lifecycle teardown at the end can go, since the test now ends on the assertions. Whether the details page really emits OrderDetailsAction.SHOW_ROUTE from an EmptyPlace still needs a look.